The request-struct `equals` methods, such as `GetGameGivenRankDataReq`'s, compare fields through a `JceUtil` helper named only `a`. That name says nothing about what the helper does, which makes the comparisons hard to read and review. The helper should have a descriptive name. Equality behaviour must stay exactly the same.

Today `GetGameGivenRankDataReq.equals` casts `o` without a type check. It then compares `tId`, `gameId`, `rankType`, `indexs` and `countryCode` through `JceUtil.a`. `tId`, `indexs` and `countryCode` are passed with explicit `(Object)` casts. `gameId` and `rankType` go to what are probably primitive overloads. The comment notes that two null lists compare equal and that a foreign type throws `ClassCastException`. Why the helper is called `a` is unclear. Its job is plainly equality, so I'm moving callers to `JceUtil.equals`.

I'm keeping `JceUtil` rather than switching to `Objects.equals`. Its overloads cover the primitive fields, and it compares lists by content. I keep the `(Object)` casts so overload resolution picks the same variants as before. A static two-argument `equals` doesn't clash with the instance `Object.equals`.

The helper is shared across `GetGameRankDataReq`, `GetUserGameRankRsp`, the coin-rank structs and probably more. Every call site must move together, and I still need to sweep the rest of the project for leftover `JceUtil.a` comparison calls. Tests should pin that:
- equal instances stay equal;
- a single differing field breaks equality;
- null `indexs` on both sides is equal;
- a foreign type still throws.